Each familiar-face input item binding exposes its main input field under a different name: iplPhone, iplEmail, iplAddress, iplName. Shared code cannot treat these items the same way. The main input view of every item should be reachable under one common property name, so the items can be handled uniformly and not type by type.

Today the phone item's binding implementation clears the tag on iplPhone in its constructor. When the phone changes or on a full invalidation (dirty bits 0x3), it pushes the number into iplPhone through setTextAndHideSuffix. On a full invalidation (bit 0x2) it reads the country code string from iplPhone's resources and sets the prefix text and style on iplPhone. The email, address and name items follow the same pattern with their own names. That mismatch is the only thing stopping the items from being treated alike. The fix is to rename the view field to inputLayout in each abstract binding class, its constructor parameter, and every use in the Impl classes. The phone Impl is just one of these.

Behaviour must stay identical. The dirty-flag conditions, the null-number clearing and the once-only prefix setup all stay as they are. Other bindings that already have an inputLayout field, or are moving a name onto or off it, such as date of birth and push-to-talk, probably need checking so nothing clashes. Code that reads binding.iplPhone needs updating. A test should check that the phone number and the country prefix still show in the input field after binding.